The TextBox constructor and TextLine.layoutLines take a parameter called aMaxVisibleLines. It does not limit visible lines at all. It picks the vertical alignment: values 3 to 5 select a placement, and any other value leaves the offset at 0. The name misleads anyone passing values, so it should be named for vertical alignment, like its horizontal counterpart.

In layoutLines, aMaxVisibleLines only feeds a switch that sets each line's offsetY. Case 3 is top, and the nearby comment says values 3 to 5 choose the placement. Nothing counts or truncates lines with it, so callers could reasonably pass a line count and get odd vertical offsets. The fix is a pure rename to alignVertical, which sits next to alignHorizontal. I'm not introducing a new type or constants, because the existing values keep working and behaviour stays identical.

TextBox passes the value straight through in both of its layoutLines calls. It calls once with height still unset, computes height from the line count, cap height, spacing and scale, and then calls again. Both calls and the constructor parameter need the new name, and the comment in layoutLines should say alignVertical. Java call sites pass arguments by position, so other callers probably compile unchanged, though they are worth checking for values meant as a line count. A test should confirm that offsetY for value 3 is unchanged and that values outside 3 to 5 still leave it at 0.